In the notification list, a recycled row can stay without its "valid till" line even when the notification shown in it has a validity date. Every row should show exactly its own notification's validity, or none if it has no date.

Right now `onBindViewHolder` sets `notificationValidity` to `View.GONE` when the model has no validity. When it does have one, the code only sets the text. RecyclerView reuses holders, so a holder first bound to a notification without a date stays hidden after it is rebound to one with a date. The fix is to set `View.VISIBLE` next to the text in the non-empty branch. That way every bind fully decides the state, which is the same pattern I'm using for the point-pack branch in the bundle adapter. I could reset visibility at the start of each bind instead, but setting it in both branches keeps each branch self-contained. While I'm in here I'll drop the `toString()` calls on `getTitle()` and `getDesc()`. Those are probably Strings already, so passing them straight to `setText` avoids a null pointer when a field is missing.

A test should build the adapter with two rows: one without validity, then one with it. It should create a single holder, bind it to position 0 and then position 1, and assert that `notificationValidity` is VISIBLE.